The chat send button does not follow its own rule. It should be enabled only when the message field has text and no reply is loading. When a chat opens with an empty field, send is still enabled. After the first reply in the chat tab, typing a new message does not reliably enable send again. That blocks a normal second message, and it blocks tasks that ask more than one question. The roleplay screen shows the same problem at startup. The tests click in a way that ignores the disabled state, so they pass anyway. Tests should tap send the way a user does.

Send is enabled by combining two streams: the text of the message field and the session's `subjectProgress`. The rule is that the text is not blank and the state is not `DefaultState.EMPTY`. Each screen combines them differently. The activity already uses `Observable.combineLatest`, but its comment says combineLatest emits nothing until both sources have emitted once. `subjectProgress` is created empty and gets its first value only when a request starts. Until then nothing emits, the button keeps its default enabled state, and a blank field can be sent. That explains send being enabled at startup on both screens.

The fragment has a second problem. It uses `zipWith`, which pairs text changes with progress states one for one, in order. A new text change waits until a new state arrives. After one reply the state stream goes quiet, so typing a second message leaves the button showing a stale result. Whether that is enabled or disabled depends on how the pairs happened to line up.

My fix has two parts. First, `subjectProgress` starts with `DefaultState.DEFAULT` so that it has a value from the start. Second, the fragment switches to `Observable.combineLatest` over the text changes and the progress stream, keeping the same BiFunction. With a starting value, combineLatest emits as soon as the field's first text arrives, so an empty field disables send straight away. From then on every keystroke or state change re-evaluates the rule against the latest value of the other stream, which is what the rule means. I considered keeping `zipWith` and adding an emission somewhere to rebalance the pairs, but that only moves the drift around. The activity's comment also needs updating, because its behaviour changes with the starting value even though its code does not.

One edge case: while a reply is loading, the field is cleared. When loading finishes the field is still blank, so send must stay disabled until the user types. The roleplay test already comments on this, and combineLatest handles it because it re-evaluates on the state change using the blank text. The starting value has to count as "not loading", not as the loading state, or the button would stay locked.

The tests are where the bug hid. `performClick` fires the listener even on a disabled view. I am changing the `send` helper and the roleplay taps to `ShadowView.clickOn`, which fails on a disabled button. I call `idle()` after setting the text so the text-change emission on the main scheduler reaches the button before the tap.

On top of that, the tests should pin down several things. Send is disabled at start in both the chat tab and the roleplay screen. A second free-chat message, "what is a haiku", goes through after the first reply. The task test uses a task with two questions. I pick it from the sixth category and the third task card; it asks "First idea?" and "Second idea?". Answering "coffee" and then "books" should produce a reply containing "products combining coffee and books.". The old single-question flow with "cats" exercised only one send, so it could never catch the stuck button.